When a process is resumed under a different user, the logon is rejected, but the process's current principal has already been overwritten with the rejected one. It should keep its previous principal, so that a failed resume cannot alter who the process appears to belong to.

Right now performLogon assigns action.getPrincipal() straight to the principal field before checking it. If previousLoginAsPrincipal is set and the new name differs, DifferentPrincipalResumeException is thrown, yet principal already holds the rejected user. Anything that reads the principal after catching that exception sees the wrong owner. The fix is to read the incoming principal into a local, run the same null check and name comparison against that local, and assign the field only after the checks pass. I'm keeping the behaviour otherwise identical. A null principal still skips the checks and is still assigned, so a logon with no principal continues to clear the field as it does today. The first non-null name still becomes previousLoginAsPrincipal, and the exception message stays the same.

A test should log on as one user, then attempt a logon as another. It should assert that the exception is thrown and that the process still reports the first principal. A second test should check that logging on again under the same name replaces the principal object normally.